The start-up smoke test opens the splash screen, lands on MainActivity and prints what loaded, including the notice's time. It never checks that the notice dialog actually appears on screen. If loading succeeds but the popup fails to show, the test still passes. The test should fail unless the notice is really displayed at start-up, and its summary should say whether it was.

Right now StartApp only logs AppConfig.notice.getTime() next to the message-group, task and exchange-goods counts. Then it asserts the current tab is TAB_HOME, that main is not finishing, and that splash is finishing. So it proves the notice data arrived, not that the user saw it. A regression in the code that pops the dialog would pass unnoticed. I want the test to check the visible result.

Robolectric's ShadowDialog records every dialog that was shown. I can scan getShownDialogs() for any NoticeDialog. That is better than getLatestDialog(), which the share-dialog tests use, because another dialog could appear after the notice and hide it from a latest-only check. I'll put the check in a small static helper, noticeShown(). I'll use it both in the summary line, so the printed output reports "shown: true/false", and in an assertTrue placed right after printing, so a failure still leaves the diagnostic line in the log. One edge case still needs a look: whether the notice is shown synchronously by the time the test reaches this point, or only after a later main-looper pass.